The phone-number step of the parking registration flow no longer builds against the project's current helper code. It still calls the old analytics, view-visibility and fragment view-model helpers, which have moved. It also calls its navigation and string checks in an awkward form. The screen should compile again and behave exactly as before. The phone view model stays per-fragment and the registration view model stays shared across steps. The "2 telefoonnummer" analytics step is still logged. Continue still navigates, and exactly one of the continue button or the bottom text shows, depending on whether the number is valid.

ParkingRegistrationPhoneNumberFragment builds two lazy view models in its constructor. The phone model uses PhoneNumberViewModelStoreProvider in mode 1 with an owner producer that returns this fragment, so it lives in the fragment's own store. The registration model uses mode 0 with a default factory provider, so it lives in the activity's store and is shared across the steps. In onViewCreated the continue click navigates to destination 2131362064 with an empty Bundle and null options, and then the "parkeren registreren" event is logged with a "stap" of "2 telefoonnummer". The validation routine checks the number against Patterns.PHONE as a whole-string match. It strips leading zeros before checking the minimum length, then toggles the continue button and the bottom text so that exactly one of them shows.

The trouble is that the helpers it leans on have moved. The lazy view-model factory is now reached through a1.ViewFinder.createViewModelLazy, analytics through text.Analytics, and the animated visibility toggle through app.helpers.Animations. The password step and the login and forgot-password fragments are moving to the same helpers, so this screen should match them rather than keep a private path to the old classes. Two call sites are also odd in their own right. The navigation call goes through a method named f, which is unclear, and the zero-stripping loop calls a startsWith variant with extra default-mask arguments. I'll use the plain navigate(int, Bundle, NavOptions) and a direct startsWith(rawNumber, "0", false).

I keep every argument as it is. The view-model class references, the store-provider modes and factory providers stay the same, so the scoping does not shift. Mode 0 still only resolves the activity store on first read. The destination id, the empty Bundle and the null options carry over to navigate unchanged. The analytics event name and StringParam stay byte-for-byte the same, so dashboards keep working. The visibility calls keep the animate flag true and the inverted valid for the bottom text.

I could add a small wrapper of my own around the old helpers to soften the move. But the sibling fragments switch straight to the new helpers, and one more wrapper only hides where things live. A direct swap keeps the call sites uniform across the registration and login screens.

Edge cases are small. For the zero loop, passing ignoreCase false explicitly gives the same test for "0" as the default did, and an input made only of zeros still shrinks to an empty string. Whatever length check follows then handles it as before. Patterns.PHONE is untouched. I should confirm that Animations.setVisible takes the same (View, boolean, boolean) shape and meaning as the old ViewUtils call. I should also check that ViewFinder.createViewModelLazy accepts a null factory producer for the phone model, as it does in the sibling fragments.

A test should pin down several things. The phone view model must be per-fragment, and the registration view model must be the same instance in this step and the password step. Tapping continue must navigate to 2131362064 with an empty bundle. The step-2 analytics event must fire once on view creation. Numbers with leading zeros must be judged on their remaining digits. Finally, the continue button and the bottom text must never be visible together, whether or not the number is valid.